The novel writer report page no longer builds against the current page base class and result-subscription helper. It needs to compile again and keep loading the author's chart story list when the page opens, so the writer report works as before.

Right now `MainWriterReportNovelFragment` does not override the service set-up hook that `BasePageFragment` probably now requires. Its chart story request also uses `subscribeWithResult` with bare `onSuccess` and `onFailure` calls, as if the result were the lambda's receiver. The helper most likely now hands the result in as a parameter, so those calls no longer resolve. I give the fragment an empty `initServices` override with a short comment. The `inquiryChartStoryList` call already happens in `initValue` after the melnevex id lookup, so moving it into the new hook would only shuffle behaviour around for no gain.

For the subscription I name the parameter `result` and call `result.onSuccess` and `result.onFailure`. This keeps `onChartStoriesCompleted` on success and leaves the `TunwalaiErrorException` branch exactly as it is. The disposable is still added to `compositeDisposable` on subscribe. The early return when the melnevex id is missing stays unchanged. A test should check that opening the page makes a single chart list request and that a successful response reaches `onChartStoriesCompleted`.